The app asks only for coarse location, so the add-location screen and geofence switching cannot use a precise position unless a test or the user grants fine location some other way. Every place the app requests location should ask for both coarse and fine together, so precise positioning works through the normal permission flow.

Right now `requestLocationPermission` in PermissionUtils checks for ACCESS_COARSE_LOCATION and, if it is missing, requests only that one permission under LOCATION_PERMISSIONS_REQUEST_CODE. BaseActivity2's `requestPermission` and ActivateLocationDialog do the same with a single name. Fine location is therefore never requested. The tests only work because they grant both permissions directly instead of going through the request. I keep the gate on coarse location, since the method's contract is "true when coarse is granted," and add fine to the array that is requested. The caller still gets false and waits for the result under the same request code.

BaseActivity2 needs its `requestPermission` to take varargs so its callers can pass both names. It still checks only the first name before requesting. The tests should stop granting permissions up front. Instead they should allow whatever the screen last requested, pass that to `onRequestPermissionsResult`, and then check that saving on the add-location screen stores the place and switches the program when the phone enters it.